Textured overlays such as buttons and other semi-transparent quads render with dark fringes or halos around their soft and antialiased edges, and faded elements look muddier than they should. The textures come from bitmaps that Android uploads with premultiplied alpha, but the blending treats them as straight alpha. Translucent UI and sprites should composite cleanly, with correct edges and correct fading at any tint alpha.

Right now the renderer sets glBlendFunc to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, which is correct only for straight-alpha color. GLUtils uploads bitmaps decoded by BitmapFactory with their color channels already multiplied by alpha. So at partially transparent texels the color gets multiplied by alpha a second time. Edge pixels come out too dark, and that is the fringing. The simpler fix is to switch the blend to GL_ONE, GL_ONE_MINUS_SRC_ALPHA so the texture's premultiplied color is used as-is. I could instead un-premultiply in the shader or decode bitmaps as non-premultiplied, but that means dividing by alpha, which is lossy near zero, or changing the loading path for every texture. Going fully premultiplied is the standard and cheaper route.

The catch is the tint. drawQuad passes r, g, b, a into fColor, which presumably multiplies the sampled texel. Buttons pass a = 0.85. Under premultiplied blending, a tint with rgb left unscaled would make the quad brighter than its alpha allows. So I scale the tint's rgb by a before uploading it, which keeps the tint itself premultiplied. The product of two premultiplied colors is still premultiplied. I should check for other draw paths that set fColor or draw untextured or straight-alpha content while blending is on, because they now need premultiplied output too. A visual test should pin down that an edge-antialiased button shows no dark rim, and that a quad at a = 0 disappears completely instead of adding color.